When a user's remote statistics already hold days that another device sent, syncing from this device leaves out any local day the remote does not have yet. Today's recorded reading time never reaches the backup and is lost across devices. A sync should add every local day that is missing remotely and keep the remote-only days intact. Running the sync a second time on the same day should send nothing more.

In UpdateRemoteStatisticUseCase, when the remote list is not empty, each local statistic only takes part in the inner loop over remote entries. A statistic reaches merged only when its dateTimestamp matches a remote one, where the remote id is kept. So a local day with no remote counterpart is silently dropped. The existing test probably passes only because the remote starts empty and goes down the other branch. The fix I want is small. Before walking the remote entries, if none of them shares the local dateTimestamp, I add the local statistic to merged as it is. I could restructure the loop into a map keyed by date, but the current shape works for matched days. Adding one guard keeps that behaviour unchanged and covers only the gap. It does mean merged will probably carry the local statistic's own id for new days, and I still need to check how ids are written so it does not collide with a remote document id such as "100".

The test should seed Firestore through the batch set with a Statistic for the day before yesterday, as if another device had sent it. Then it syncs and checks that the remote ends up with both days and their seconds counts, 60 for the seeded day and 300 for yesterday. It should also sync a second time and assert the broadcasts equal the first run's, so a repeat sync on the same day sends nothing new.